The item row's view holder exposes its title string as a public field named `pendingText`, which reads like internal staging state rather than the row's text. Callers that set the row's title should use a plainer name, `text`, so that setting the label is clear.

Today the holder keeps two pending inputs as public fields, `pendingModel` and `pendingText`. The bind step copies each into a local (`model` and `text`) before building the touch listener and updating the views. Nothing in that flow depends on the field being called "pending". The name only leaks an implementation detail to whoever assigns the title. I'm renaming the field to `text` and leaving `pendingModel` as it is, so this stays a naming change with no change in behaviour.

Inside the bind method, the local `text` will now share its name with the field. I'll keep the read as `this.text` so the copy stays unambiguous. Every caller that assigns `pendingText` has to move to `text`, probably including the code that now fills the row from `WriteNetwork.label(context)`. A quick test should check that a value set on `text` still shows up in `titleView` after the next bind.